The private helper in MxPrintoutWriter that checks whether a name has lowercase letters has a name that says the opposite of what it returns. This misleads anyone reading the label-splitting logic. Rename it so the name matches its behavior, with no change in output.

Today isNotUpperCaseOnly returns true when the string contains no ASCII lowercase letter, meaning it is true for all-uppercase names like "BICFI". Its own doc comment has to warn "Despite its name" to explain this. The caller then negates it, so the splitting branch reads as "not not uppercase only". That is a double negative that really means "has a lowercase letter". I want a name that states the actual result: hasNoAsciiLowercase. The "Ascii" part matters because only a to z are checked, and other letters are ignored.

I could invert the method's logic and drop the negation at the call site. But keeping the same return value and changing only the name leaves the behavior untouched and lowers the risk. The doc comment loses its "Despite its name" caveat, and the caller's condition keeps its negation.

It is private, so the only call site to update is the one in the splitting method. A test should pin down that "DebtorBIC" still becomes "Debtor BIC" and that "BICFI" and blank names come back unchanged.